The weather forecast models, MediumRange among them, still carry field annotations from the old in-house serialization package. Meanwhile other model classes are being moved onto the standard Gson annotations. Forecast payloads should be mapped to fields through the same annotation set as every other model, so that one Gson setup handles everything consistently. The JSON keys must not change.

Right now each field of MediumRange has two annotations from the serialization package. ExposedField marks the field for inclusion, and SerializedKey gives its JSON key: administrativeCode, date, maxtemp, mintemp, municipality, pop, prefectures and weatherImage. Other models are moving to com.google.gson.annotations. Some of them use a gson package, some a serialization package with different names, and some single-letter annotations whose meaning is unclear. Leaving the weather models on their own annotations means they are probably read differently from, or not at all by, whatever the shared Gson instance looks for.

I swap in Expose and SerializedName one for one and keep every key string exactly as it is. The field defaults stay as they are: 0.f for the two temperatures and 0 for pop. ShortRange and Weather in the same package need the same change so the nested lists keep being populated. The class Javadoc still names SerializedKey, so that wording is now out of date. Whether anything else still refers to the old serialization package needs a look.

A test should deserialize a sample forecast JSON into Weather and check that every MediumRange and ShortRange field is filled from its key. It should also check that the defaults hold when a key is missing.